The drawing backend hands out images, sprites and textures as values of a type called `ColorSpace`. That name suggests a colour model, not a drawable picture, so the code reads badly. Tile and texture factories, screen-grab methods, the texture cache and callers such as the model overlay code all use it. Anyone reading or extending the renderer has to learn that a "colour space" is really something you draw. Please give this type a name that says what it is: a sprite that callers create, cache and draw, named `Sprite`. Rendering behaviour should not change at all.

In this renderer class, every method that produces a drawable picture is declared to return `ColorSpace`. That covers `createTile`, `createTextureFromImage`, `grabPixels`, `createImage` (both overloads), `createSprite`, `createImageFromPixels`, `createImageFromSource`, `createSpriteFromSource`, `copyArea`, `captureArea`, `copyRegion` and `createSpriteFromPixels`. What they actually return is a `ColorTile` when alpha matters and a `PlainTile` otherwise. `textureCache` holds these objects too: the single-entry memo paths guarded by `cachedKey` and `currentTextureId` cast results of `getAndTouch` and `get` to `ColorSpace`. The fields `currentTexture` and `colorSpace` are typed the same way. Nothing here treats the value as a colour model. It is always a drawable picture, so the type name is simply wrong.

The problem is only the name, so the fix is a type rename to `Sprite`, carried through everywhere. I considered a narrower route. Because the methods are marked `@Override`, Java's covariant returns would let this class alone declare a more specific return type. That would need a new subtype of the old type. Callers going through the shared interface would still see `ColorSpace`, and the cache casts would still name it. The result would be two names for one concept, which is worse than today. Java has no type alias either. A full rename of the declaring type, its implementations and every use is the only option that actually removes the misleading name.

The rename reaches well beyond this class. The interface or base class that declares these `@Override` methods has to change its signatures. `ColorTile` and `PlainTile` have to extend or implement the renamed type. Any other renderer implementing the same methods probably needs the same edit and still needs checking. Callers have to change as well, for example the overlay code in `ConfigEntry2`, which stores the result of `loader.renderModel` in a local `overlaySprite`. Wherever objects are put into `textureCache`, they must be of the renamed type. Otherwise the casts on `getAndTouch` and `get` throw `ClassCastException` at runtime instead of failing at compile time, so I will search for every insertion point.

I am deliberately leaving behaviour alone. The multiplied-key comparisons such as `cachedKey * 883358069` stay exactly as they are. So do the early `return` when `getSpritePixels` yields null, the `IllegalStateException("")` thrown by `grabPixels`, `copyArea`, `captureArea` and `copyRegion` when `pixels` is null, and the palette-copy branch guarded by the `IndexedImage` cast. The field named `colorSpace` keeps its identifier for now. Only its type changes, and renaming the field is a separate cosmetic step.

For edge cases, the main risk is a file that still refers to the old type. Compilation will catch that. A string-based lookup or reflective reference would not be caught, so it is worth a quick search. Comments that mention the old name should also be updated so they stay accurate.

A test should pin down that behaviour is unchanged under the new type. `createImageFromPixels` and `createSpriteFromPixels` should return a `PlainTile` for fully opaque or fully transparent input, and a `ColorTile` once an alpha strictly between 0 and 255 appears. An empty area should yield a `PlainTile`. `grabPixels` and `copyRegion` should still throw `IllegalStateException` before any pixel buffer is attached. Drawing the same sprite id twice should reuse the cached object.